The JDBC logging appender cleans up its database connection with hand-written null checks and an inline try/close, unlike the shared helper it already uses for the statement. Cleanup should be uniform and simpler, while a failed or missing connection must never make logging throw.

Today, when writing the event fails, the catch block checks that `connection` is non-null before calling `DbUtils.rollbackQuietly`. The finally block closes `statement` through `DbUtils.closeQuietly`. It then closes the connection itself, again behind a null check, inside a try that swallows any Throwable. That is noisy and differs from how the statement is handled. I want both connection calls to go through the same helper class. Statement-before-connection order stays, and so does the later removal of the `HOSTNAME` MDC property in the finally block.

Dropping the null guards is only correct if `rollbackQuietly` accepts null and a `closeQuietly` overload for `Connection` exists and accepts null. I still need to check that. I also need to check how broadly that overload catches. The old code swallowed every Throwable, and if the helper only catches `SQLException`, a runtime error on close could now escape from `append`. Tests should cover three cases: connection acquisition fails and leaves `connection` null, with no exception escaping; close throws, and it is swallowed; and an insert fails, which triggers a rollback while the MDC property is still removed.